On the bills screen, tapping a disconnected account's action always opens an Auth0 sign-in page, even when the account's provider does not use Auth0. Such an account, for example one a provider suspended, cannot be reconnected. Non-Auth0 accounts should open the sync form, prefilled for their account type, so the user can connect them again.

In BillsViewModel, `requestExtractInvoice` takes the provider URI, username and account id, finds the matching item, and always hands an AccountListItem to `authenticateAccount`. That is the Auth0 path. A provider without Auth0 has no such page, so the Reconnect action leads nowhere useful. The bill list's `requestExtractInvoiceBenefit` is getting the same split, so the two entry points should agree.

I'll look up the provider with `providerRepository.findProviderByUri(providerUri)` and check `isAuth0()`. For any other provider I'll ask `billsSync.createPrefill` for the provider id and prefill strategy, navigate with `ActionToSyncAccount`, and return early. Auth0 providers keep the current path unchanged. Building the prefill here is better than passing the raw username, because the strategy depends on account type: VALIDATION, SUSPENDED and SCAN are handled, SCAN gets an empty username, and any other type throws. I still need to check how `createPrefill` behaves for that last case. A test should pin this: a suspended non-Auth0 account, Reconnect opens the sync form with its username, and connecting it empties the server's suspended list.